While a profile page is open and the user taps Download, the page's buttons do not change when the download finishes, fails or is cancelled. The user keeps seeing "Download" when "Delete" should appear, and only sees the right state after leaving the page and coming back. Any open view-model screen should redraw its rows as soon as a download changes state, so the buttons always match what is stored on the device. This matters more now that downloaded programs can also be listed and played with no network.

ViewModelFragment builds its RecyclerView and adapter in onCreateView and refreshes only through the loader, or through reload() when mRefreshOnResume is set in onResume. Nothing tells it when OfflineDownloadManager finishes or fails a download. The adapter's rows keep the download state they had at their last bind, so an open profile keeps showing "Download" after the episode is complete.

OfflineDownloadManager already offers IDownloadStatusListener, with onDownloadStateChanged, onDownloadTopicComplete and onDownloadTopicFailed. I'll have the fragment implement it. It registers at the end of onCreateView, once mAdapter exists, and unregisters in onDestroyView before calling super, so a destroyed view is never notified. In onDownloadStateChanged I call mAdapter.notifyDataSetChanged(). That redraws every row, and the rows probably read their download state from the manager again when they bind. I choose this over reload() because reloading would go back to the network and could lose paging, and with no network it might bring back only the offline list. The per-topic callbacks stay empty, since a state change already covers them. I'll still check which thread the manager calls listeners on. notifyDataSetChanged needs the main thread, so if the calls come from a worker thread they have to be posted to it.

Other files change alongside this one. ViewModelLoader lists downloaded programs and their complete episodes when there is no connection, the manager gains getPrograms and getTopicsForProgram, and the metadata store gains getPrograms. The test that pins this fragment's part opens profile p2001, taps Download, waits for topic t3001 to complete, and then expects "Delete" to appear without leaving the screen.